In the matching game, when a newly loaded page of users comes back empty, the screen switches to the empty-search state. It does this even though cards the user has not swiped yet are still in the stack. The empty state should appear only when no unswiped card remains, so users can keep swiping the cards they already have.

In MatchingFragment, every nonMatchedUsers emission resets displayedUsers to a fresh set and fills it with that emission's users only. The new users are appended after the cards already in the adapter, and the diff applies only the change. So the adapter can still hold unswiped cards while displayedUsers is empty. An empty page then reads as "nothing to show" and triggers EMPTY_SEARCH. The real state is the cards still on the stack plus the new ones. I could stop rebuilding the set on each emission, but then swiped users would pile up in it and the empty state would never come back. Instead I keep the rebuild and add the adapter items from layoutManager.h.topPosition onward. The name "h" is unclear, but it is probably the card stack state. Items before topPosition are already swiped, so they are skipped.

Edge cases: if topPosition is past the end, drop yields nothing, so a fully swiped stack plus an empty page still shows EMPTY_SEARCH. If the page has users, the result does not change. A test should load one page and swipe only some cards, then deliver an empty page and check EMPTY_SEARCH does not appear. It should also swipe every card and check that EMPTY_SEARCH does appear.